The lookup that turns an attribute ID into its text is called `getAtttTextfromAttrID`, with a stray extra "t". Its local variable and the boolean parameter of `insertNewValues` also have names that mislead about what they hold. The names should be clean and accurate, so the database helper reads correctly and callers are less confusing. Behaviour must not change.

`DataBaseHelper.getAtttTextfromAttrID` reads the `AttributeText` column for an ID and returns "" for -1. The result lands in a local called `cntAttrID`, which sounds like a count or an ID, not text. In `insertNewValues`, the flag `dropBoxDataBaseDoesntExists` only decides whether `LevelVal` goes into the insert and whether `Wells.LastValue` gets the value or null. That makes `hasLevelValue` the honest name, and the javadoc `@param` must follow. These are pure renames, so nothing about the SQL or control flow moves.

Since the method is public static, every caller has to switch to `getAttrTextfromAttrID` in the same step or the build breaks. In this activity that means the spinner preselection loop and the damaged-well branch that sets `strAttribute`. In `gwArrayAdapter` it is the ID-to-text mapping. I'll grep for the old spelling to catch anything else, probably nothing. A test should pin down that a known attribute ID still resolves to its text, that -1 still gives "", and that an insert with and without a level value behaves as before.